IMDatabaseManager writes and compares raw integers for several stored states: message send success and failure, the ten-second timeout after which a sending message counts as failed, the flag that marks a group member as deleted, and a group's new-message notification setting. The notification setting is especially confusing, because 0 means notifications are on and 1 means muted. Please make these values self-describing, using the names the project already defines for them, so readers and future edits cannot mix up their meaning. Stored values and app behaviour must stay exactly as they are.

Today the manager spells every state as a bare number. updateMessageSendStateSuccess passes 1 and updateMessageSendStateFailed passes -1 to updateMessageSendState. The sweep over messages still in the sending state checks Utils.isOutofTime against the send time with 10000L and marks stale ones with setmSendState(-1). Members the server no longer returns are kept with setIsDelete(1) rather than removed. The group notification setter stores 0 when isNotifyNewMsg is true and 1 otherwise, and the getter reports notifications off only when getGroupIsNotifyMsg returns 1. That inverted notify encoding is the easiest one to get wrong from a bare literal.

The project probably already has names for all of these: a MessageSendState group and a TIME_SEND_FAILED_LONG value in HeadString, IS_DELETE_YES on GroupMemberDatabaseBean, and IS_NOTIFY_YES / IS_NOTIFY_NO on GroupItemDatabaseBean. I plan to use those instead of defining private constants in this class. A second set of names for the same stored values could drift apart from the first, while the shared ones are what the database beans and socket code are meant to agree on. HeadString needs an import here; the two bean classes are probably imported already, which I'll confirm when compiling.

Behaviour only stays the same if each constant holds the literal it replaces, so I still need to check their definitions. SUCCESS must be 1, FAILED must be -1, the timeout must be 10000 milliseconds, IS_DELETE_YES must be 1, IS_NOTIFY_YES must be 0 and IS_NOTIFY_NO must be 1. The notify getter also needs care. It should keep comparing against the "no" value and treat everything else, including any unexpected stored value, as notifications on. Rewriting it as an equality check against the "yes" value would quietly change the result for unknown values. The types also matter: MessageSendState must be usable where an int is expected, not an enum, or setmSendState and updateMessageSendState will not accept it.

Tests should pin the stored values, not the names. Marking a message as sent should store 1, and marking it failed should store -1. A message still sending after more than ten seconds should become -1, while a newer one stays unchanged. A member missing from the server list should stay in the table with IsDelete 1. Turning notifications on then off for a group should store 0 then 1 and read back true then false.